When a parent opens attendance from a notification, the calendar's first month shows no attendance marks. Marks only appear after moving to another month. The month shown on opening should be marked at once, and earlier months should still be marked when visited.

The parent attendance test works around this. After the landing screen reports "Total school days : 4", it first clicks the calendar's previous-month control, reached through the first child of the first child of `Adbs`. Only then does it tap days 21, 22 and 19 and check the late, absent and present messages. Because the test moves away from the opening month before tapping any day, it never checks that month's own marks. The likely cause is that marks are applied only when the displayed month changes, not when the calendar first renders with records.

I want the calendar to apply the loaded records to whatever month it opens on. I prefer that to having the screen fake a month change on start, which is what the test's workaround points toward. Navigation must keep marking other months too, because the records span two months. The test should tap 21 and 22 on the opening month before any navigation, then go to the month before and check that 19 shows as present.